ImageSaveUtil has two methods that check whether an image URL is a network address. One is just an alias for the other. Callers such as NativeAdProvider use the alias. The alias should be retired so everything calls the single method, keeping the utility's API small and consistent.

Today NativeAdProvider decides how to show an ad's image, either from the network through AsyncImageView or from a local view. In two bind paths it calls ImageSaveUtil.isNetworkUrl for that decision. That method only forwards to isNetUrl, which returns true when the URL is non-null and starts with "http://" or "https://". Having two names for one check invites drift, so I want to delete the wrapper rather than keep it as a deprecated forwarder. Switching both call sites to isNetUrl changes nothing in behaviour, and null URLs still go to the non-network branch.

Deleting isNetworkUrl will break any other caller at compile time. So I have to search the whole project and move every use over in the same change, not just the two here. A test should pin down that isNetUrl returns true for http and https URLs and false for null, empty, or local paths.